Shadows drawn by ShadowDrawer2 are centred wrongly on areas that are not square. The vertical centre is taken from the area's width rather than its height, so a 100 by 60 area is centred at (50, 50) instead of (50, 30). The centre should follow the true height.

In both drawing paths, the size comes from e() as a packed Long, with width in the high 32 bits and height in the low 32 bits. The code shifts right by 32 to get width, and that part is correct. But centerY runs the same shift again, so it reads the width a second time and halves it. The existing comment even states the result: the centre is (50, 50). That is only right for a square. The fix is to read the low half, masking with 0xffffffffL before the toInt, and then divide by 2. It matches how the center value is already packed, with y in the low half, just below.

Both places have the same bug, so both get the same fix, and the misleading comment gets rewritten. A test should draw into a 100 by 60 area and check that the centre passed to canvas.k is (50, 30). It should also check that a square area still gives the same centre as before.